The view-binding classes fail to compile: the `bind` methods look up child view ids through `R.ResourceIds`, which is not where the project's view ids are exposed. As a result, this garva-rio dialog binding and its sibling bindings cannot resolve their ids. I want every binding to reference the standard resource id class again, so the module builds and each dialog or screen binds its views.

In this binding's `bind` method, a labelled block named `missingId` assigns each view id in turn and calls `ViewBindings.findChildViewById` on the root. If a lookup returns null, control breaks out and the error path reports `id`. The ids are the thanks button, close, copy, image, promo code, text and title, and every one is read from `R.ResourceIds`. That class is probably not generated for the layout ids at all; Android normally places them under `R.id`. The bindings therefore do not resolve. The same pattern appears in other bindings, such as the chat executor, nav bar, welcome, loading and limit info bindings, so the fix has to be applied across all of them and not only here.

I am swapping the qualifier from `R.ResourceIds` to `R.id` and keeping the id names exactly as they are. The lookup order, the null checks and the break-to-error flow stay the same. I am not adding an alias class called `ResourceIds`, because that would hide the mismatch rather than fix it. After the change I still need to check that every referenced id, such as `vGarvaRioPromoCode`, really exists in its layout XML under the same name. I also need to search the remaining bindings for any leftover `ResourceIds` references. A test should inflate each layout and call `bind` to confirm that no id lookup fails.